The word exercise and spelling fragments keep a page's index and the page count in fields and parameters named `poos` and `summ`. These names are unclear and are used the same way across several fragments. Readers have to work out from comments what they mean. I want descriptive names that say plainly "this page's zero-based place" and "how many pages there are", used consistently in every fragment. Behaviour must stay exactly the same.

In this fragment, `load` stores `poos` and `summ` into private fields. Later the code makes `yx_rl` visible when `poos == summ-1`, so the game entry appears only on the last page. The names say nothing about their role, and the nearby comment has to explain them. I'll rename them to `position` and `total` in the field declaration, the `load` parameters, the assignments, the comparison and the comment. The comparison against `total - 1` and the visibility logic stay exactly as they are.

The sibling fragments WordExerciseFragment, 2, 4 and 5 use the same pair, and WordSpellFragment2 uses the same pair with `load` parameters `p` and `s`. I'll rename them all the same way so the convention holds everywhere. In WordSpellFragment2, the parameter now shadows the field, so the assignments need `this.`. Callers pass these values by position, so they are probably unaffected, but any caller that touches the fields by name still needs a look. A check should confirm that `yx_rl` still appears only when position equals total minus one, and never on earlier pages.